The model classes still call the null-check and equality helpers through the opaque `i1.s.b.o` class, using the one-letter methods `e` and `a`. Nobody can tell what these lines do. They should use the standard Kotlin runtime intrinsics, with no change in behaviour, so the value-object code is readable and easy to maintain.

Right now `BrandCategory` imports `i1.s.b.o`. Its constructor calls `o.e(categoryName, "categoryName")`, which probably rejects a null name. `equals` compares `categoryName` and `picture` with `o.a`, which looks like a null-tolerant equality check, and compares `categoryId` with `!=`. The names say nothing about intent. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the readable equivalents. The other option is a hand-written null check plus `Objects.equals`, but that would differ from the sibling class `CompareCategoryEntity`, which already uses `Intrinsics`.

The same swap applies to `CompareCategory`, `CompareItem`, `FeedProduct` and `ProductService` with its nested `ProductImage`. In `CompareCategoryEntity` I'll also rename `Intrinsics.e`, which is another unclear name. Any remaining users of `i1.s.b.o` still need a grep.

Tests should pin down the following for `BrandCategory`:
- a null `categoryName` fails construction;
- a null `picture` is still accepted;
- two entries that differ only in `picture` are unequal;
- two null pictures compare equal.